The GraphQL selection objects do not agree on how they refer to scalar types. The stat value selections use the short aliases `Ids`, `Ints` and `Strings`, called as `type()`. Other selection files spell out `Companion.getType()` or `Companion.type`. The project is settling on one form: the standard scalar names `GraphQLID`, `GraphQLInt` and `GraphQLString`, each with a `type` property. The stat value selections should use that form so they match the rest of the codebase, with no change to which fields they describe or to nullability.

Right now `StatValueSelections` builds its compiled fields from the `Ids`, `Ints` and `Strings` helpers by calling `type()` and then `notNull()`. It uses `Ids` for `statDefinitionName`, `Ints` for `aggregatedStatValueAsInt`, and `Strings` for each `__typename` field in the unknown-error, not-found and metric selections. Other selection objects are being moved to the canonical scalar types at the same time. Once that is done, the short alias helpers are probably going away or are no longer the intended entry point. I need to swap the imports here and reference `GraphQLID.type`, `GraphQLInt.type` and `GraphQLString.type` as properties. If I left the `type()` calls in place, this file would stay inconsistent and could fail to compile once the aliases disappear.

The edit is mechanical, and every `notNull()` wrapper must stay exactly where it is. None of these fields should become nullable. The fragment type conditions, such as `NGPStat_StatValueSuccess`, and the field names stay as they are. I only change the type references. There is no list wrapping in this file, so I don't have to handle `list()` the way the game details selections do.

After this, I should search the project for any remaining uses of `Ids`, `Ints` or `Strings` and check whether those helper objects can be deleted. The generated types probably expose `type` through a companion property, and I should confirm that so the property access resolves.

A test should check that the compiled selections still report non-null `ID`, `Int` and `String` for the same field names. It should also confirm that parsing a stat value response with its error variants behaves as before.